When a shopper picks a colour that doesn't come in the storage size they had chosen, the product page should move the storage choice to a size that colour does come in and show the product for that colour and size. Today it can show a product matching only the colour, which is the wrong item. The switch and the product shown must agree.

In `getSkuBasedOnSelectedVariants`, the final SKU lookup builds `productVariantGroupSelectedSkusList` inside the loop over `productVariantGroups`. Each pass therefore intersects one group with itself and returns right away. The result is the first SKU of the first group's first selected variant. For a phone whose colour group comes first, picking White returns "WHITE-128" whatever storage is selected. A group with no selected variant makes the `[0]` lookup throw. I'll build the list once, with one flattened list of selected products per group, then intersect across all groups. The result is then the first SKU that matches the selection in every group. A group with nothing selected now adds an empty list, so the lookup returns null instead of throwing.

The availability check that probably drives which storage gets picked also has a flaw. `isChildLevelVariantStockIsAvailable` is overwritten on each child pass, so only the last child with a non-empty intersection decides. I'll OR it in both the out-of-stock and deliverable branches, so any available child counts. The test should build Black (128/256) and White (128/512) with Black and 256 selected, then pick White. It should pin down that only "512 GB" ends up selected and that the returned SKU is "WHITE-512".